The registration error handling in RegistrationSubscriber3 calls view methods that no longer match the view it talks to. Each server error case (the 274 "match" case, and 422 general versus field-code errors) should reach the intended message on screen again.

Right now, a 274 return code whose description contains "match" calls showLiveChatError and then showMismatchError. A 422 response with a description also calls showLiveChatError. It then sends return codes -5 to -2 to showInvalidFieldError and any other code to showRegistrationError. The sibling subscribers are moving to a new set of view method names, with registration and customer-care variants. This subscriber's view probably exposes the same kind of set, so I am pointing its calls at showRegaErr, showRegistrationErr and showCustomerCareErr. The branch conditions and the showLiveChatError calls stay exactly as they are. Only the target method of each branch changes, so the routing logic itself does not drift.

I still need to check the view interface and its implementations. Each new method must exist and accept the description string. A test should check four things. The 274/"match" case calls showRegaErr with the description, and it wins even when the HTTP code is 422. A 422 with code 0 reaches showRegistrationErr. A 422 with codes -5 to -2 reaches showCustomerCareErr. Everything else falls through to handleError.